The re-edit screen for a scanned page still imports its utility and constant helpers from the old mixed locations. AppUtils comes from a com.quarerix.docscanner package path, and the constants come from the old ScannerConstants class. The rest of the app is moving to a single app.util home with consistent names. This screen should point at the same helpers as the editor, the folder view and the recovery service. That way it keeps building once the old names go away, and a page's saved filter and auto-detect preference keep meaning the same thing everywhere.

ReEditActivity pulls AppUtils from a com.quarerix.docscanner package path and constants from app.util.ScannerConstants. I have to check that the first import actually resolves. Elsewhere the helpers are being consolidated: ScannerConstants becomes AppConstants and ScannerUtils becomes AppUtils, both under app.util. So this screen's imports need to match the consolidated names, or it will stop compiling once the old classes are dropped. Other call sites already reference AppConstants.SizeMode, AppConstants.JPG_EXTENSION and AppConstants.indexOfFilter. That suggests the renamed class keeps the members this activity uses, though I should confirm filterNames and autoDKey exist there with the same values.

Every use in this file is a plain reference. On create, the activity reads the saved filter via indexOfFilter(document.getNotes()). It reads the auto-detect flag through AppUtils.getPrefBoolean with autoDKey and a default of true. It writes that flag back with commitBooleanPref when the select button toggles it. On save, it stores filterNames[effectIndex] as the page filter. I'll switch each of these to AppConstants and import AppUtils from app.util. The Javadoc above effectNames names the constants class, so it needs updating too, or it would point readers at a class that no longer exists. I considered keeping ScannerConstants as a deprecated alias that forwards to the new class. But the other callers are moving outright, and two names for the same table invite drift.

The ordering contract matters most. effectNames positions must still line up with filterNames and with what indexOfFilter returns. SystemRecovery feeds that same index into applyFilter and compressFileForPreset. If the renamed table were reordered or shortened, old pages would reload with the wrong filter, or the save could index past the end of the array. The preference key string must also stay identical. Otherwise existing users would silently fall back to auto-detect enabled.

A test should save a page with each effect index, reload it through indexOfFilter, and check it gets the same index back. It should also check that the filterNames length covers every effectNames entry. A second test should confirm that toggling auto-detect persists under the same key as before, so an existing setting is honoured after the upgrade. Beyond that, a clean build of the whole project is the real check that no stale import is left.